The media picker screen is out of step with the shared helpers it depends on. The image loading builder, the back-stack container, the analytics helpers, the URI-to-path helper and the animation helper have been renamed or moved, and the picker still calls them the old way, so it no longer builds against them. The picker should keep behaving as it does today. That means the same preview images and owner avatars, the same closing behaviour from nested stacks, the same screen analytics, the same single-video path check and the same like animation, all expressed through the current helper surface.

The picker's behaviour is fine. The problem is that its call sites still target helper names that the rest of the code is moving away from. In the preview path it asks the `ImageLoader.ImageRequestBuilder` for `drawable(...)` with a raw numeric resource id, or for `url(owner.url, null)`. When it closes it calls `backStack.close()` on a `BackStackFragment`. For analytics it uses `LayoutHelper.navigateTo` and `LayoutHelper.setCurrentPage`. For file paths it goes through `LayoutHelper.getPathFromUri(this, uri)`, and for the like icon it uses `LayoutHelper.createAnimation`. The goal is to retarget each of these at its current counterpart and leave the surrounding logic alone.

For image loading, the builder now exposes `loadResourceId` and `loadUrlWithToken`. I pass the same numeric id and the same URL with a null token, and the `ImageLoader.load(builder.build())` flow stays as it is. The token argument stays null, as it is today, so the owner avatar request should not change.

For closing, `BackStackFragment` is now reached through its `actionBarLayout`, and I call `onBackPressed()` on it in both branches: the child fragment one and the one that looks up fragment 2131362148 through `getFragmentManager()`. This is the place I'm least sure about. A back press may pop only the top entry, where the old close may have dismissed the whole stack. I need to check what `onBackPressed` does when the stack holds more than one entry, so I can confirm the picker still disappears the way users expect. The early `return` after handling the parent's stack stays.

For analytics, `navigateTo` on the close path was only recording the return to the main page, so it becomes `LayoutHelper.logScreenEvent` with the same `AnalyticsEvent.main_pg` and `AppUtils.createEmptyArgs()` arguments. `ScanFragment` makes the same move for its own main-page event, which uses `AppUtils.getScreenParams()`, and keeping the two consistent matters. `onResume` switches to `logScreenView` with `gallery_pg`. I'm deliberately not folding both into one call, because one is a screen view and the other is an event fired on exit.

The path lookup moves to `AppUtils.getPathFromUri`, which no longer takes the fragment. The guards around it stay. A lone video is sent only when the resolved path is non-empty. Multiple videos are still queued without that check. `mediaPath` is still cleared right after resolution so a later result can't reuse it. One thing still needs a look: whether the old version leaned on the fragment's context for content URIs that the context-free version now handles differently. The like animation comes from `JsonParser.createAnimation` with the same activity and listener. It's unclear why an animation factory lives on a parser class, but I'm only following where it now is. Other callers of the old names probably move in the same sweep, and I should search for leftovers.

Tests should cover these points. Opening a preview with no owner loads the fixed resource, and one with an owner URL loads that URL. Closing from a nested `BackStackFragment` dismisses the picker. Returning to a `ChatListFragment` logs `main_pg`, and resuming logs `gallery_pg`. A single video with an unresolvable URI is not sent, while multiple videos are still queued without the path check. Toggling a like still plays the animation.